The server base address constant is called Config.BB, which says nothing about what it holds. Every request URL across the app is built from it. It should get a name that plainly reads as the base URL, so the request code is easier to read and maintain.

Right now every network call builds its endpoint by joining Config.BB to an InterfacePath entry. In this fragment that covers the NEWS and LUNBOTU requests inside request(). The same pattern shows up in many activities and fragments, for login, registration, orders, circles, doctor lists and consultation. The name BB is unclear, and a reader has to open Config to learn it is the server root. I'm renaming it to Config.BASE_URL instead of adding an alias. An alias would leave two names for one value and let BB creep back in.

The rename only works if every use of BB changes at the same time. Otherwise the build breaks, so I still need to search the whole project for remaining references. The string value stays the same, and so do the request method, listeners and the info.clear() ordering. A successful compile is the main check. A test could also confirm that the news and banner URLs come out unchanged.